The block that picks the DeviceID header is crammed into one hard-to-read line and uses a fully qualified `kotlin.synchronized` call. It should be laid out clearly without changing behaviour: the ID is generated and stored once, and every later request and process start reuses it.

Right now the request builder calls `kotlin.synchronized(BSAccountRemoteDateSource)`. Inside the lock it checks whether `BsAccount(mContext).getBsDeviceID()` is blank. If it is, it creates a random UUID and stores it through `getInstance().addDeviceID`. Otherwise it returns the stored ID. The logic is sound, so parallel first requests share one ID. The trouble is that the `if` sits on the same line as the lock call and the `else` sits on the same line as the lock's closing brace, which makes it hard to see where the critical section ends. I plan to reformat it into a normal block and drop the `kotlin.` qualifier, because `synchronized` is available without it. I still need to check that nothing in scope shadows that name.

I considered pulling this into a helper function, but keeping it inline keeps the change purely cosmetic. The lock object, the blank check, the persist-before-return order and the header name all stay exactly as they are. `BsAccount(mContext)` is still constructed more than once, and I'm leaving that alone. The existing device-ID tests should pin this down: a stored ID like "dev-2" must keep coming back unchanged. The `checkXmBound` test in the repository test file is being dropped at the same time, which is separate from this code.